Several snippet views' interaction interfaces have been renamed to shared callback names. This click handler still dispatches to the old per-snippet method names, so it no longer matches those interfaces. Update it so the footer secondary button, the image-text snippet and the header left icon reach their listeners again.

Right now this handler casts the target by action index and calls interaction methods named after each snippet. Case 2 calls onSecondaryButtonClicked on FooterSnippetType22 with the secondary button's clickAction. Case 3 calls onSnippetClicked on EdImageTextSnippetView with currentData's clickAction. In the header case, a non-null leftIconCLickActionItemData goes to onLeftIconClicked and returns, and otherwise it falls through to back navigation. The interaction interfaces now use generic names: onSecondaryClick, onActionClick and onPrimaryAction. Other dispatchers are moving to match, for example RewardSheetClickListener with onPrimaryClick. So these call sites have to be renamed too.

I keep this to a pure rename. The arguments, the null-check on the left icon action, the early returns and the back-navigation fallback stay as they are. I still need to look at the interface declarations to confirm the new signatures take the same ActionItemData type. A test should check that each index reaches the renamed callback with the same payload, and that a null left icon action still falls back to back navigation.